The comment in IconListAdapter's row coloring says the foreground/background swap depends on "auto sync", but the branch actually checks whether the dark theme is active. The comment should describe what the code really tests, so readers aren't misled about what drives the drawer colors.

In the non-selected branch of the row binding, the code checks ThemeColors.getInstance().isDarkTheme. When it is true, it sets the name text to drawer_foreground taken from ColorResources. The comment above that branch instead describes the condition as auto sync being on or off. That is a stale description. Whatever "auto sync" once meant, the condition is the dark-theme flag. Someone reading the comment could wrongly think a sync preference controls these colors. The fix is to reword the comment to say dark theme versus light theme. Behavior does not change.

I am not renaming the flag or touching the logic, because the flag name is already accurate and only the prose is wrong. The same wording probably appears in other places that branch on isDarkTheme, such as NavigationDrawerFragment and ThemeHolder, and those need the same correction. The drawer_list_auto_sync layout name still carries the old wording, and that is worth a look. Since this is comment-only, no test is needed.